The fragment that shows an interstitial ad during the pause screen talks to the Google Mobile Ads library through types and methods with unclear single-letter names. The one method name `a` is used for setting the ad unit, attaching the listener, loading a request and showing the ad. The code is hard to read and review, and it does not line up with the library's documented interstitial and ad-request API. I want the fragment to use that documented API by its readable names, with the same ad behaviour as today: when ads load, when they reload, and when they show.

Right now the fragment holds a `k` as its interstitial. On creation it builds one from the activity and calls `a` with the ad unit ID string, then `a` with the `InterstitialListener`. It builds a `d_2` request through `new f().a()` and passes that to `a` to start loading. The reset path does the same when `interstitialAd` is non-null: it builds a fresh request and loads again. `resolveAd` calls the no-argument `a()` to display a loaded ad, and its doc comment refers to that call too. Because four different operations share the overloaded name `a`, only the argument types tell them apart. That is the real problem.

I'll switch the imports to the SDK's `InterstitialAd` and `AdRequest`. I'll map each call to its named counterpart: `setAdUnitId`, `setAdListener`, `loadAd` with a request from `AdRequest.Builder().build()`, and `show`. I'll also rename the local `Request` to `request` to follow normal variable naming. This is a straight one-to-one mapping, so I'm deliberately not restructuring anything else. `resolveAd` keeps its ordering, with failure taking precedence over loaded and the fallback to `showAdLayer(AdQuality.BAD)`. The null guard before reloading stays, as does the placeholder ad unit ID. I'll update the javadoc in `resolveAd` so it names `show()` instead of `a()`.

Other code probably needs the same treatment. `InterstitialListener` is passed to `setAdListener`, so it has to extend the SDK's ad listener type, and its callback overrides likely carry the same unclear names; I still need to check that. The build's dependency on the ads library also needs a look, to confirm these class names resolve. For tests, I'd pin down that `resolveAd` calls `show` only when `adLoaded` is true and `adFailed` is false, and that every other combination shows the BAD ad layer. I'd also check that a reset with a non-null interstitial issues exactly one new `loadAd`, and that creation sets the ad unit and listener before the first load.